The pay-type label map in the reservation detail screen is declared with the opaque support-library type android.support.v4.f.a. That name says nothing about what the class is and is not part of the library's public API. It should use the library's real, readable map type, in step with the other screens and adapters that keep the same kind of lookup.

MyReservationDetailActivity holds payTypeNames, a map from payType strings such as "alipay", "wechat" and "point" to display labels. createPayTypeNames builds it, and showReservation reads it, falling back to a generic label for unknown keys. Both the field and the builder use android.support.v4.f.a. From the generics and put calls it is plainly a map, but the name is unclear and probably not something we should rely on. The same pattern appears in OrderDetailActivity and the status adapters, and those are being moved to android.support.v4.util.ArrayMap, so this screen should match.

ArrayMap keeps the same put/get semantics, so the lookup and the fallback path for unrecognised payType values should behave the same. I am keeping the fully qualified name as the surrounding code does, rather than adding an import. The field type, the method's return type and the constructor call all change together. I still need to check that showReservation only uses plain Map methods on payTypeNames. A test should check that each known payType resolves to its label and that an unknown one still gets the generic text.